In BikeCustServiceActivity, the local list that holds the service tip icons is named `iconLIst`, with an odd capital "I". It reads like a typo and is easy to mistype. Rename it to the conventional `iconList` so the code is cleaner. Behaviour should not change.

This method builds three parallel lists before showing the service tips and finishing the activity. `menuList` and `msgList` come from the `nologin_service_title` and `nologin_service_msg` string arrays. The third list holds the drawables `pic_kaisuo`, `pic_guansuo` and `pic_kefu`, and it is called `iconLIst`. All three go to `ServiceTipsUtils.showServiceTips`. The misspelled name is only cosmetic, but it breaks the camelCase pattern of its neighbours and invites typos when someone edits this code later.

The fix is a plain rename of the local variable at its declaration, its three `add` calls and the call argument. The variable is local to this method, so nothing else in the class or project refers to it, and no other code needs to change. The order and contents of the icons stay exactly as they are, so the pairing with titles and messages is unaffected. A test only needs to confirm that the file compiles and that the tips still show the same three icons in the same order.